The embedded mail screen misbehaves in three ways. Cancelling the attachment file picker leaves the web view without focus and skips the rest of the picker handling, so the page may wait on a result that never arrives. Back navigation with an empty focus value does not always exit as it should. After each page load, title refreshes and pending actions pile up instead of replacing earlier ones. All three should work reliably.

In onActivityResult the picker branch runs only when the result is RESULT_OK and the request is REQUEST_SELECT_FILE. A cancelled pick skips it entirely, so focus is never given back to mWebView and the rest of that handling never runs. The web page probably waits for a file callback that gets no answer, which can block later picks. I will key the branch on the request code alone. The code inside it then has to cope with a non-OK result and a probably null intent, handing back an empty result instead of failing; that part still needs a look. In the back handler, mCurrentFocus=="" compares references, so a focus string that is empty but built at runtime never matches. isEmpty() tests the content.

In onPageFinished, removeCallbacksAndMessages(mRefreshTitleRunnable) treats the runnable as a message token. Runnables posted with postDelayed carry no such token, so nothing is removed, and every page load queues one more mRefreshTitleRunnable and, when mPendingActionId is not -1, one more mPendingActionRunnable. removeCallbacks drops the queued instances of that runnable before posting again. A test should check that two page finishes in a row leave one title refresh queued and, when mPendingActionId is not -1, one pending action queued. It should also check that a cancelled picker restores focus and still finishes the file callback.